The "Me" profile screen and the login screens each decide on their own whether an account came from a third-party login (Google, Facebook, LinkedIn) and where that account's avatar comes from. Because they rely on different helpers, they can disagree. For example, the profile could query bound accounts for a third-party login, or show a different picture than the login flow stored. All screens should give the same answer from one place.

Right now MeProfileFragmentNew gets the third-party avatar from ThirdPartyLoginUtil.getAvatarUrl and stores it in thirdPartyId, an unclear name for something that holds a picture URL. Before it starts QueryBindAccountsTask it asks ThirdPartyAccounts.isThirdPartyAccount(accountName). The login side is moving to ThirdLoginCache. There, isThirdPartyAccount replaces LoginAccountChecker in LoginAccountFragment and CheckAccountRunnable, and ThirdLoginCache.cacheResult records each bind result. Stored bind data now goes through ThirdPartyLoginHelper.handleBindResult. If the profile keeps its own helpers, it can classify an account differently from the login that created it. So I'm pointing it at ThirdLoginCache for the account check and at OauthLoginHelper.getHeadImage for the picture. OauthLoginHelper also supplies the key prefixes for the name and mail that the new ThirdPartLoginPrefs reads. I'm swapping the calls rather than adding another wrapper, so that each question has exactly one owner. I'm leaving the fragment's avatar fallback and prefs logic alone.

One edge case needs a look. I need to confirm that ThirdLoginCache.isThirdPartyAccount still answers correctly when no bind result has been cached in this process, for example after a restart. If it doesn't, the profile would start querying bound accounts for a third-party login. I also need to make sure getHeadImage returns null, not an empty string, when there is no third-party picture, so the existing fallback still applies. After that, the old helpers should be checked for any remaining callers before removal. A test should cover two things: a third-party account name never triggers QueryBindAccountsTask, and the avatar shown matches what the login flow stored.